The video picker test keeps its own copy of the helper that creates a dated test file, and the image picker test has an identical one. A new audio picker test needs the same helper. Keep one shared copy so the picker tests don't drift apart.

AddVideoActivityTest has a static `file(dir, name, time)` helper. It creates the directory, creates the file, sets its last-modified time and returns it. AddImageActivityTest has the same method, package-private. The audio picker test I'm adding wants to seed device files with timestamps in exactly this way, to check newest-first ordering. A third copy would be more duplication. I'll make the image test's helper public and statically import it wherever it's needed, and delete the video test's copy. I'm not moving it into a new test-utility class because that would be heavier for a small helper. The tests live in different packages, so it has to be public.

Behaviour should not change. The video test still calls `file` with the same arguments and gets the same result, so its assertions on newest-first ordering still hold. I should check that nothing else in the video test relied on the removed method being local. The audio test that imports the same helper then confirms the shared version works across packages.